Nothing in the expenses tests checks that a receipt picture attached to an expense actually gets to the server. The user opens a report, taps an expense, adds an attachment, picks an image from the device, sees its thumbnail and saves. Only then does the image go out. That path crosses a permission screen, an external picker and image encoding, and any of them could break without anyone noticing. I want a test that walks through it like a user does and confirms the server receives an attachment that decodes back into an image.

The container fragment test already covers expense data: a report with two expenses, where the second one is "Meals" at 25.0 on the server. Nothing covers attachments. Adding a picture is the part most likely to break quietly, because it leaves our code twice. It goes through TedPermission's activity for the media permission and through a picker started for a result. After that the image has to be turned into a string and posted. So I want an end-to-end test in this class that goes through the same steps a user takes and then checks the server's recorded state.

To have a real file to pick, I write a small JPEG to a temp file. To do that I create a 40 by 30 ARGB_8888 bitmap and compress it. This is why the test needs @GraphicsMode NATIVE. With the legacy shadows I probably wouldn't get real JPEG bytes, and the final decode check wouldn't mean anything. With native graphics, both the encode on the app side and the decode in the assertion are real.

The permission step is the awkward part. Robolectric does not start activities that the fragment launches; it only records the intents. So I pull the next started intent from the activity's shadow and build TedPermissionActivity from it myself. Before opening the report I grant READ_MEDIA_IMAGES on the application shadow. That way the permission screen should find the permission already held and pass control on to the picker, with no prompt to fake. I still need to check which permission the app actually asks for at the SDK level the tests run on. If it asks for READ_EXTERNAL_STORAGE there, granting the media permission will do nothing and the test will stall at this step. After idling I take the next started-for-result intent and answer it with RESULT_OK and a file Uri pointing at the temp file.

The attachment chooser is an AlertDialog list. I click position 1, which I believe is the gallery option. The order of those items needs a look, though, because picking the camera entry by mistake would send the test down a different path. To pick the expense I match the "Lunch with client" row by its description. I wait for attachment_add to appear before tapping it, and for attachment_thumbnail before saving, because the expense screen and the image loading both happen asynchronously. Saving goes through clickMenuItem on menu_options_save.

For the assertion, I wait until the server's expenseAttachments list is no longer empty. Then I take its first entry and run its b64 field through BitmapUtil.stringToBitmap, expecting something non-null. That confirms the payload is a decodable image, not just any string. It avoids comparing exact bytes, which would depend on how the app re-encodes or scales the picture. The list casts need an unchecked-suppression on the method.

No production code should need to change for this. I only need the extra imports for Robolectric, the shadows, the file I/O, the permission activity, the Android classes, BitmapUtil and assertNotNull. If the test fails, that failure is a real defect in the attachment flow and should be fixed where it happens, not worked around in the test.